When editing an address, if I pick a street under one district and then reopen the area picker and choose a different district that has no streets, the old street stays attached. The address then shows a street that does not belong to the new district. Changing the district should drop the street chosen under the old one.

In LAddAddressActivity the onAddressSelected callback updates each level only when the dialog hands it a non-null value, and the street follows that same rule. So when the user switches to a district with no street level, the dialog returns null for the street. The stored streetCode and streetName are left in place, and the built address text still includes the stale street. Keeping older values for province, city and district still makes sense, because a null there means the level was not re-picked. For the street, though, null after a district pick means "no street". I will keep the guard on the upper levels and assign the street fields straight from the returned value, with null allowed, and I will update the comment to match.

The test should pick 辽宁省/沈阳市/和平区/太原街街道 and check the combined text. It then reopens the picker, waits for the street list to show with rl_pro hidden, and taps 沈河区. The text must become 辽宁省沈阳市沈河区 with no street. This relies on 沈河区 being selectable there and coming back with a null street, which is probably true but worth checking against the dialog.